When scrolling the all-lectures list, a row's apply button sometimes shows the state of whatever lecture its recycled view showed before. It may carry a play icon it shouldn't have, shifted padding, or be greyed out when it should be clickable. Each row's button should reflect only its own lecture, however the list is scrolled.

AllLectureViewHolder.bind sets up applyLectureButton per lecture type. For a LectureMedia it branches on hasAuth, and some branches add a compound drawable (the play icon), change the padding, or disable the button. Not every branch undoes those changes, probably the live-lecture paths among them. So when RecyclerView hands a holder that last showed an authorised media lecture, or a started free live, to a different lecture, the icon, padding or disabled state carry over. Setting each property in every branch would work, but it is easy to miss one when a branch is added later. Instead I want each bind to start from the button as it was inflated. I'll capture the inflated padding once, as a Rect in the holder's constructor, and at the top of the button setup clear the compound drawables, restore that padding and set isEnabled to true. The existing branches then only apply what differs.

A test should scroll down, jump to the top, scroll up and down again over the six titles. It should check that only the free media lecture has the play icon, that every other row keeps the first row's left padding, and that only the started free live is disabled.